The ranged attack method on the mechanical goblin uses opaque local names: the float parameter is `flval`, the projectile is `entityarrow` even though it is not an arrow, and the aim offsets are `d0`, `d1`, `d3`. That makes the aiming math hard to follow and check. I want descriptive names, consistent with the goblin king's attack, with the entity's shooting behaviour left exactly as it is.

Right now `m_6504_` builds a `MechanicalGoblinEntityProjectile` and computes a vertical aim point 1.1 below the target's eye height. It takes the horizontal x and z offsets to the target and calls `m_6686_` with a vertical component lifted by 0.2 per block of horizontal distance, speed 1.6 and spread 12. It then adds the projectile to the level with `m_7967_`. The comments already explain the numbers. The variable names fight them: `d0` is the aim height, `d1` and `d3` are x and z deltas (the skipped `d2` makes it look like something is missing), and `entityarrow` suggests a vanilla arrow. `flval` hides that the float is the distance-scaled attack factor, although the method never reads it.

I'll rename them to `aimY`, `dx`, `dz`, `projectile` and `distanceFactor`. I'm only renaming, not pulling the shared aiming code into a helper. The goblin king's attack gets the same renames at the same time, and keeping the two methods as parallel copies with matching names keeps both easy to compare. No constants, call order or arithmetic change, so the projectile spawns and flies identically. If a test exists, it should confirm that for a fixed shooter and target position the velocity passed to `m_6686_` matches the previous values.